RaceViewingTest has its own copies of two test helpers. One polls a condition while idling the main looper, with a 10-second cap. The other launches a RequestTask and waits until it finishes loading. Other tests probably need the same behaviour, and separate copies can drift apart. The test should use one shared version of this waiting logic, and it should keep doing exactly the same thing.

Right now RaceViewingTest defines waitFor itself. It loops until the condition holds or 10,000 ms pass, and on each pass it idles the Robolectric main looper and sleeps 10 ms. Its run helper fetches the RequestLauncher from the container, launches the task with a null first argument, waits on !task.isLoading, and returns the task. This logic is not specific to race viewing. The app.contentful test package offers waitForMainLoop and launchAndWait, which seem to do the same thing. I still need to check that their timeout, sleep interval and launch call match, or the behaviour of this test could quietly change.

I'm keeping the private waitFor and run wrappers and having them delegate to the shared functions. That way the many call sites in this test, such as run(get<RaceEventRepository>().loadRaceEvents()), stay untouched, which is a smaller change than renaming every caller. The RequestLauncher import can go, but RequestTask stays because the run signature still names it. The shadowOf and Looper imports may no longer be used here, so I'll check them. No new test is needed: the existing RaceViewingTest cases still passing is what shows that behaviour is unchanged.